The product card tests cover only two things: the basket quantity showing in the counter, and a time-restricted product refusing additions. Nothing checks what happens when a shopper types a quantity directly into the counter for a product that has already hit its maximum. If a typed value above that maximum were applied, the basket could exceed the product's limit. I want a test that fixes the expected behaviour: such a typed quantity changes nothing, and the counter keeps showing the current amount.

The test class builds a configurable product card through a builder chain. It sets the basket quantity and the time-restricted text from fields, and it records every `onQuantityChanged` delta in `changes`. The card builder probably already has `setShowMaxQuantityReached`, and the counter probably already refuses typed values past the limit. Since this work touches only the test file, I am guarding existing behaviour, not fixing it. I'll add a `maxQuantityReached` field that defaults to false, so the existing tests still bind the same card. I'll pass it through `setShowMaxQuantityReached` next to the other setters.

The new test sets the basket quantity to 2 and the maximum-reached flag to true. It rebuilds the list and waits with `rebound` until the counter text reads "2". Only then is the card certainly bound with those values. Next it has to act the way a user does. A long click on `quantity_text` presumably opens the typed-entry field `quantity_input`, which I cast to `EditText`. The test sets "3" and fires `IME_ACTION_DONE` through `onEditorAction`, so the value is submitted the same way the keyboard would submit it. Setting the text alone would not submit it.

After idling, the test asserts two things. `changes` must be empty, so no delta reaches the list's callbacks. The counter text must still be "2", so the card does not show the rejected value either. Checking only the callback would miss a counter that displays 3 while the basket stays at 2. I choose 3, exactly one above the current amount, because it is the smallest value that exceeds the reached maximum. The class comment also needs updating to name this behaviour.